In the admin screen's account-type chooser, the local variable holding the stored user type is named `userY`. The name is unclear and makes the clamping logic harder to follow. Give it a descriptive name so the method reads plainly, with no change in behaviour.

In `setUserType`, the value read from `ConfigUtils.getUserType()` goes into a local called `userY`. If it is greater than 1 it resets to 0, because the menu only offers index 0 ("普通帐户") and index 1 ("高级帐户"). It is then passed to `setIndexDefault` on the `SingleSelectDialog` builder. The meaning of `userY` is unclear. Naming it `userType` matches the getter it comes from and makes the existing comment about indices 0 and 1 line up with the code it describes.

This is a rename confined to one method, so nothing outside it needs to change. I keep the clamp exactly as it is: the `> 1` comparison and the fallback to 0 stay untouched, and so does the click listener. A negative stored value still passes through unclamped, as it does now, so this is not a behaviour fix. There is no behaviour to pin with a new test. At most, an existing check that a stored value above 1 preselects the first entry should still pass.